The type `com.quarelia.datamodel.RowSet` is being renamed to `DataTable` across the codebase, so `FileImporter` no longer compiles: it still imports `RowSet` and iterates over `loader.getRowSets()` with it. It needs to use the renamed type with no change in behaviour.

In `FileImporter`, the loop over `loader.getRowSets()` declares each element as `RowSet`. It calls `Errors.enforceNoStall()`, rejects nulls with `IllegalStateException`, and builds up a `ColumnSet` result. Other code, for example the `ParamMap`, `HandoffQueue`, `ColumnRecordSource` and `QueryOutputHelper` classes, now declares `DataTable` wherever it used `RowSet`. The getter name `getRowSets()` seems unchanged, but it probably returns `DataTable` elements now. That means the `RowSet` import and the loop variable type here have to go.

I'll drop the import and spell the loop type as `com.quarelia.datamodel.DataTable` in full, rather than adding a new import next to `ColumnSet` and `RecordSetLoader`. That keeps the import block small for now, although a plain import would also work. I'm keeping the variable name `rowSet`, as the other files do, so the loop body stays as it is. No logic changes, so there is nothing new to test beyond a clean compile and the existing import tests still passing. I should still check any remaining `RowSet` references elsewhere.